The home page pagination test is unreliable: after the first page loads a single rounds row, it tries to trigger the next page by scrolling the list to its end. At 360x800 that one row does not fill the list, so scrolling does nothing and the second-page request never happens. The test should reliably load page two.

Today the test waits for "王某某 胸痛待查 远程查房" in fg_home_page_rounds_rv and then calls MainRun.scrollToEnd on that RecyclerView, expecting a second op:102026 request with page_index 2 and page_size 10. With only one row the list has no scroll range, so the scroll never moves and nothing asks for more. The next page is probably loaded by the pull-up load-more gesture of the refresh layout around the list, not by scroll position alone.

So I want the test to do what a user would do: swipe up on fg_home_page_rounds_srl with MainRun.swipeUp. Adding more first-page rows just to make the list scrollable would change the fixture and hide the short-list case. The checks stay the same: "刘某某 心悸 远程查房" shows up, and the second request has page_index 2 and page_size 10. I still need to confirm that swipeUp on the srl triggers load-more.